The document-selection dialog has local variables whose names mislead readers. The document name read from an item carries the "m" prefix, which the codebase otherwise uses for fields, so it looks like class state when it is only a local. The boolean flag used when comparing file ids and checking for an all-zero root id is spelled "equare", which is not a word. Please give these locals clear, conventional names throughout the dialog so the code is easier to read and review. The dialog's behaviour must not change.

In the item-click handling, both the flat list path and the tree path read the item's name into a final local called mDocName, then return early if it is null or empty. The "m" prefix marks member fields, and the dialog has real fields like mDocAdapter and mDocOpenList beside it, so a reader may think mDocName is also class state. Three byte-array comparisons use a flag named equare: the loop in the tree click handler that searches mDocOpenList for an open document by file id, the same kind of search in getDoc, and isRoot, which checks that every byte of the root id is zero. The name is unclear and says nothing about what the flag means.

I am renaming mDocName to docName in both click handlers and equare to equal in all three places. These are plain local renames. Each name is scoped to its own method or block, so none can collide with a field or another local. I am only changing names, not rewriting the comparisons with a library helper. Doing that could quietly change what counts as a match, and this work should have no behaviour change. The comment next to the tree-path loop, about comparing only srcId.length bytes, stays untouched. Whether that matching is correct is a separate question.

Each rename must be complete. Every read and write of equare needs to move to equal, including the final if check and isRoot's return value. Every use of mDocName after the null or empty check needs to become docName. A rename I miss will fail to compile, so a clean build is the main check. Any existing tests of item clicks, getDoc and isRoot should still pass unchanged. No new test is needed, because behaviour stays the same.